Logging in always stores the password locally, even when the user has left "remember password" unticked. The password should be kept only when the user opts in; otherwise nothing should be saved, so an unticked box truly means no stored password.

On a successful login, LoginActivity writes three values to SettingsPreferences. The account name is stored under "LastLoginAccount". The password, encrypted with DesUtils.encrypt, is stored under "LastLoginPwd". The state of mPwdCheckBox is stored under "RememberPwd". The password write has no condition, so the encrypted value is stored whether or not the box is ticked. Whatever reads it back probably looks at "RememberPwd" before filling in the field, but the value still sits in preferences.

I'll make the password write depend on mPwdCheckBox.isChecked(). When the box is unticked I write an empty string rather than skipping the write. That way a password saved by an earlier "remembered" login gets overwritten instead of left behind. The account name stays saved unconditionally, as it is now. I still need to check that the code that restores the password handles an empty value, and does not try to decrypt it or put garbage in the field.

A test should log in once with the box ticked and confirm the encrypted password is stored. It should then log in again with the box unticked and confirm "LastLoginPwd" is empty while "RememberPwd" is false.